In the Shoutcastradio activity's download-then-play path, the local variables have names that do not match what they hold. The intent that starts playback, the playlist load intent, the pending intent passed to the cache service and the DOWNLOAD service intent are all called "backup" something. The comment above the block calls it a play intent, and nothing in the block is a backup. This makes the code hard to follow for anyone who maintains the cache and playback flow. I want names that say what each object does. Playback, download and caching behaviour must stay exactly as it is now.

When an item has to be downloaded before it plays, the current code builds an Intent for AudioService with the PLAY action. It adds the track index, a player type of 3, the playlist id when selectedPlaylist is not null, the playlist manager's action prefix, and the title when itemTitle is non-empty. It also asks the playlist manager for a load intent for the saved playlist JSON file. It wraps that load intent in a PendingIntent, using a code from RequestCodes.next(), and attaches it as PLAYLIST_LOAD_INTENT. The play intent itself is then wrapped in a PendingIntent with requestCode. If that PendingIntent is not null, the code does one of two things. If cacheService is bound, it hands the PendingIntent to cacheService.enqueueDownload with the item URI. Otherwise it builds a DOWNLOAD intent for AudioCacheService with FROM_URI, AUTOPLAY set to true and AUTOPLAY_INTENT, and starts that service.

The logic is fine. The problem is the vocabulary. The four locals are backupIntent, backupManagerIntent, backupPendingIntent and backupServiceIntent. The word "backup" suggests a fallback path or a data backup, and this block is neither. The comment already calls the first object a play intent, so the names and the prose disagree. A reader who sees backupServiceIntent being started next to a bound cacheService could easily think the service call is a secondary route that matters less. In fact it is just the unbound case of the same download request.

I will rename each local after its role. The PLAY intent becomes playIntent, and the PendingIntent wrapping it becomes pendingPlayIntent. The playlist manager's intent becomes loadIntent, which matches the PLAYLIST_LOAD_INTENT extra it fills. The DOWNLOAD intent becomes downloadIntent, which matches its action. I also considered moving the block into a helper method, such as one that builds the play PendingIntent. That would need decisions about parameters (position, requestCode, selectedPlaylist, itemTitle) and would make review harder, so I am keeping this to a pure rename. Sibling classes are getting the same kind of cleanup: the age variable in a playlist manager, and the cacheEnabled, autoDownload and playlistsMatch flags in another activity. Other "backup" names probably exist in sibling activities, and that still needs a look.

Because the change is only a rename, I need to be careful about what must not move. The extra keys, the action strings, player type 3, both request codes, the 0 flags on both PendingIntent.getService calls, and the false and true arguments to enqueueDownload all stay as they are. So do the null check on the play PendingIntent and the eventName() call after it. The variables are local to this block, but they could still shadow fields. I still need to confirm that none of the new names shadow an existing local or field, since playIntent or loadIntent might already be used elsewhere in this long method. The comments already say "play intent", so they need no edits.

Nothing outside this method refers to these locals, so no callers change. The continuation lines of the multi-line calls are aligned under the old, longer names. They will look slightly off after the rename, but that is cosmetic and does not affect compilation.

A test should pin down behaviour, not names. For a downloadable item, the PendingIntent given to enqueueDownload when the cache service is bound must carry the PLAY action, the TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT extras, and PLAYLIST_ID and TITLE only when those values are present. With no bound service, the DOWNLOAD intent sent to AudioCacheService must carry FROM_URI, AUTOPLAY true, and that same play PendingIntent under AUTOPLAY_INTENT.